Attendance shown offline is wrong after a student has looked at more than one month. Each day of the register is stored by its day number alone. Viewing December after November therefore overwrites November's days with December's, and the same happens across users on one device. When the network is gone, going back to a month seen before shows the other month's marks and counts. Each month, year and user should keep its own days, so that every month already viewed still shows its own register offline. This must also hold on existing installs, not only fresh ones.

Today StudentAttendance_Table is declared with PRIMARY KEY(`DayNo`), and the adapter's getPrimaryConditionClause matches on DayNo only. A saved row for day 9 of December lands on the same key as day 9 of November, so it replaces that row, whether the months belong to one user or to different ones. Online this is hidden, because each month is fetched again when it is shown. Offline, the stored table holds only the days that were saved last for each day number.

The key has to be the whole identity of a row: DayNo, Login_UserId, month and year. I am widening the creation query's primary key and the condition clause together, so that exists() and updates agree with the table. The creation query uses IF NOT EXISTS, which means databases already on disk would keep the old key. The fix needs a schema migration. SQLite cannot change a primary key in place. The rows are only a cache of the server's register and are fetched again per month, so dropping the table and recreating it from the adapter's getCreationQuery is simpler than copying rows into a new table. Any attendance cached before the upgrade is lost, and that is acceptable here.

In this database definition I register the new Migration16 under key 16 and raise getDatabaseVersion() to 16, matching VERSION in BRAVONIA_DB. The open helper only runs keys above the installed version up to getDatabaseVersion(), so a key 16 entry without the version bump would never run. The comments here currently call key 15 the last one reachable. They also give worked examples for upgrades to 15, from version 1 and from version 3. I am updating them to 16: keys 10 to 16, seven lists, from version 3. The key 15 entry stays as it is, still the nested Migration14.Migration15.

There are edge cases. A fresh install creates the table with the new key and then upgrades nothing, so the migration only matters for installs at 15 or below. For those, the drop and create run last, after the older ALTERs, so the recreated table does not depend on anything they did to it. One thing still needs a look: that nothing else inserts into this table with a null month, year or user. A composite key allows null parts, and the condition clause would then compare with eq against null.

A test should load December, step back to November, and then cut connectivity and step forward to December again. December should still show its own counts, 9 present and 1 absent, and day 9 should still carry the present mark. That pins down that loading November no longer overwrote December's rows.